The customer home page shows the wrong countdown for an unpaid course order whose deadline is about two days away. It should show 47 whole hours and some minutes left, but the hour part comes out as a negative day's worth of hours. Customers rely on this countdown to know how long they have to pay, so the remaining time has to be correct whichever way the deadline and the current time are handed to the day calculation.

Right now `TimeUtil.daysBetween(start, end)` returns `(end - start) / DAY_MILLIS`, and its doc says the result is negative when `end` is earlier. `getDaysBetween` wraps it as an Int. The home page countdown probably passes the order deadline first and now second. That gives a negative day count, and subtracting it when deriving hours leaves a bogus figure. The callers pass a deadline and now in either order, so I want the helper to return the unsigned whole-day distance. I'll use `abs(end - start) / DAY_MILLIS` and update both doc comments. A nearby helper already documents "whichever comes first" semantics. Fixing `daysBetween` itself, rather than reordering arguments at one call site, covers every caller at once. Any caller that relied on the negative sign still needs a look.

The test should drive the real home fragment through the router. The stubbed profile response for `/klian/profile/stu/me` returns one current order with `curriorderexpire` set to two days from now minus 30 seconds. The 30 seconds keep the whole-hour count at 47, so it cannot round up to 48. The test polls until `tv_countdown` has text, then asserts that the text contains the `R.string.hours` rendering of 47.